When the system kills the app in the background and later rebuilds the content screen from saved state, the screen comes back incomplete, and moving to the next chapter no longer works properly. After a restore the content screen should be whole again, showing the current chapter's title and letting the user move to the next chapter just as before.

In ContentFragment.onCreateView, any non-null savedInstanceState is taken as a screen rotation. On that path the fragment inflates fragment_content and only re-binds views such as playerView. It assumes it is a retained instance that already asked for its contents. A fragment that the framework creates anew after the process was stopped also receives a non-null bundle, so it takes the same shortcut and never sets itself up in full. That is probably why the restored screen is broken. The fix is to take the rotation shortcut only when the bundle is present and isReload is false. I still need to confirm that isReload is true exactly for a fragment rebuilt after a restore, and false for a retained instance going through rotation.

In ProductTest, after the existing next-chapter step, I save state into a Bundle and take the controller through pause, stop and destroy. Then I build a fresh MainActivity with setup(state) and reassign controller so that teardown uses the new one. The test should pin down that the restored screen shows "営業力強化プログラム 第1章" and that clicking nextChapter reaches "第2章" again.